When user A1001 taps the 公告 (notice) tab on the main screen and then rotates the phone, the screen's tab state after the configuration change is not covered by any test. After recreation there should be exactly one set of the five tab fragments, with only the notice fragment visible and the notice tab title still selected. Duplicate or wrongly shown tabs would give overlapping content or a wrong highlight, so this behaviour needs a regression test.

The existing MainScreenTest cases build MainActivity once and check the home screen's contacts and notice badge. Nothing drives a configuration change. The risk is that after recreation the activity adds its five tab fragments again on top of the ones the FragmentManager restores. It might also reset the selection to the first tab and so lose the user's choice of 公告. I am not changing MainActivity here; I want a test that states the expected behaviour, and whether it passes against the current activity code still needs checking. Instead of calling Robolectric.buildActivity(...).setup().get() directly, I keep the ActivityController so I can tap main_notice_tab_container and then call recreate(). That is the closest Robolectric gets to a rotation. After recreate I idle the main looper so pending fragment transactions settle.

The test pins down three things. It collects the fragments in the support FragmentManager whose id is tab_content and asserts there are exactly five, putting the class names in the failure message so a duplicate is easy to spot. Only MainNoticeFragment may report isVisible(), so hidden tabs can't leak through. The main_notice_tab_title view must still be selected, which catches a restored fragment state whose tab bar highlight has gone back to the default. Filtering on tab_content keeps other fragments, such as dialogs, out of the count. The only new import is ActivityController.